The abstract binding for the wallet select screen names its views with generic labels such as closeIcon, walletList, searchInput and titleView. These names do not say which view in the layout each field holds, and they differ from the names the other send-screen bindings use for the same kinds of views. It is easy to reach for the wrong view, and nothing catches it because many fields share a type. Each field and constructor argument should carry the name of the layout view it holds, in the same slot, so calling code reads correctly and matches the other bindings.

Today WalletSelectBaseBinding declares seventeen public final view fields and takes them in one long constructor, in this type order: a Group, a ConstraintLayout, a RecyclerView, an EditText, four AppCompatImageViews, a LinearLayout, a MaterialCardView, a second RecyclerView, a RelativeLayout and five TextViews. The names are descriptive guesses: emptyGroup, contentLayout, walletList, searchInput, closeIcon, filterIcon, sortIcon, addIcon, headerLayout, cardContainer, tokenList, footerLayout, titleView, subtitleView, countView, emptyView, actionView. The class comment already warns that the argument order must match the subclass's casts, because a reorder among same-typed arguments compiles and quietly swaps views.

That warning is the core of the problem. A name only helps if it describes the view that actually arrives in that slot, and nothing checks that these guesses do. The fifth argument is called closeIcon, yet nothing ties it to a close button rather than any other image view. The other bindings in the package point the other way. WalletEvmSendBinding and WalletSolSendBinding name fields after layout ids, such as etAddress, ivAddressBook, ivScan, mcvSend, tvClickToAdd and tvRecent, and BatchSendBinding2 uses ivClose, mcvSend and tvTitle. The select screen offers the same address entry, address book, scan, recent and click-to-add views, so it should use the same vocabulary.

I am going to rename in place and keep every slot and type exactly where it is. In order, the new names are layoutBottom, layoutRoot, didRecyclerView, etAddress, ivAddressBook, ivClose, ivOpt, ivScan, layoutExpand, mcvSend, rvList, rlTotal, tvTotalCount, tvClickToAdd, tvRecent, tvTitle and tvTotalValue. The super call with a zero stays as it is. I am not reordering the arguments into a tidier grouping, even though the code seems to invite it. The comment explains why: any reorder has to be matched by every subclass cast, and with four image views and five text views a mismatch compiles and swaps views silently. Renaming without moving anything keeps the constructor signature the same, so the subclass keeps compiling unchanged.

This means the meaning of some slots moves. The fifth slot was closeIcon and becomes ivAddressBook, while the close button is now the sixth slot, ivClose. The last text slot was actionView and becomes tvTotalValue. So I must not map old names onto new ones by what they mean. I need to check the subclass's constructor call and confirm that the view it passes in each position really carries the id I am giving that slot, especially the runs of image views and text views. If any position disagrees, the subclass call has to change as well, not just the names here.

Every caller that reads the old fields, such as binding.closeIcon, binding.walletList or binding.titleView, will stop compiling and needs updating. The update should go by position: code that used closeIcon now gets ivAddressBook. If such code was really meant for the close button, that is an existing mix-up and needs to be looked at on its own terms, not hidden by the rename. The compiler will find every reference, so the risk is choosing the wrong replacement, not missing one.

A test should inflate the layout through the concrete binding. For each field it should check that the view's id is the layout id of the same name: ivClose holds the close id, ivAddressBook the address book id, tvTitle the title id, and so on. It should cover all four image views and all five text views explicitly, because those are the slots where a silent swap can happen.